Many test classes start a session by hand: each one stores the same nurse user record ("u1", Ann Lee) and signs in with the same North Hospice agency and IDs. When the way sessions start changes, every copy has to be edited. The wanted outcome is one shared way for tests to start that standard signed-in session.

Right now OfflineWorkTest's @Before session() puts a users JSON for u1 into servers.store and then calls signIn with "u1", an Agency("a1", "North Hospice", "2024-01-01"), "p1" and "l1". OfflineServicesTest, the complete-note, note-summary, PDF, symptoms and vital-sign tests, and the form builder test repeat those same two lines word for word. I'm moving them into one top-level signedIn() helper in com.dalmefen.hospice.screen.dashboard. I'm not adding it to AppTest, because a top-level function can be imported wherever it's needed. The Agency import then goes unused in these files, so I drop it.

NotesV3FormBuilderActivityTest already has a private signedIn() of its own that also sets ShadowLog and clears saved elements. I'll import the shared helper there under an alias, sessionSignedIn, so the names don't clash. The existing tests act as the check: they should behave the same once the shared helper is in use.